The share buttons for Twitter, Facebook and blog on a profile open the wrong address when the stored value is a bare handle or an address without a scheme. Each button should open a well-formed address, handled the same way as elsewhere in the app, so links open reliably.

ShareClickListener has an enum of share targets (Twitter, FB, BLOG), and each overrides toShareUrl to turn the stored value into something openable. Today these call SocialHelper.toTwitterUrl, toFacebookUrl and toBlogUrl. SocialHelper is probably gaining normalizeTwitterUrl, normalizeFacebookUrl and normalizeWebsite, which cope with the input forms users actually save: a handle, a full address, or a domain with no scheme. I want the listener to use those instead, so both the stored value and the share target go through one set of rules rather than two that drift apart.

Only the bodies of the three overrides change. The rest of each enum constant stays the same. I still need to check whether the old to*Url helpers have other callers before I drop them, and how the new helpers treat empty or whitespace input, because toShareUrl is marked @NonNull but may still get an empty string. Tests should cover a bare handle, a handle with a leading @, a full https address, and a blog domain without a scheme, and for each one check the address the matching enum constant returns.